On the My page, the "意见反馈(如采纳奖励10-100话费)" label is sized wrongly. Only the first three title characters get the large size, so the fourth title character is small, and the closing bracket has no size of its own. Also, other screens that call MyFragment.refresh() can crash if the My page view does not exist yet or has been destroyed. Even when the call works, it does not switch between the logged-in and logged-out layouts. refresh() should be safe to call at any time and should bring the page fully up to date.

The feedback label uses a SpannableString of 19 characters. Today the AbsoluteSizeSpan of 32 runs from 0 to 3, and the span of 14 runs from 3 to sstr - 1. That means the 32px span covers only three of the four characters in "意见反馈", the fourth character falls into the small span, and the closing bracket is left unsized. The fix is to make the spans split at index 4 and run the second one to sstr. The title then gets all four characters at 32 and everything after it, bracket included, gets 14. I'm leaving the sizes as raw pixels. Changing density handling is a separate question.

refresh() is a public static entry point that only calls updateUserInfo(). It relies on static view fields and the activity being set by onActivityCreated, so a call before the page exists probably hits a null. It also never re-reads the login flag, so after a login or logout elsewhere the wrong layout stays visible. I'll return early when activity, loginLayout or loggedInLayout is null. Otherwise I'll read isLoggedIn from AppPreferences.getFlag(activity), toggle loggedInLayout and loginLayout to match, and then call updateUserInfo().

That early return only helps if the statics are cleared when the view goes away, so onDestroyView needs to null loginLayout, loggedInLayout, userIcon, nameText and activity. I only clear them when loginLayout is the login_layout of this fragment's own view. That keeps a second instance from wiping references that belong to a live page. Whether imageLoader needs the same treatment still needs a look.

Tests should check three things. refresh() before creation and after destroy does nothing and does not throw. Toggling the login flag and then calling refresh() swaps which layout is visible. The spans cover 0 to 4 and 4 to length.